When a user expands the title of this picture item view before any data has loaded, it always requests data kind 6. For types 10 and 11 that is the wrong data. They should get the data that belongs to them on that first expand, so they do not open on unrelated content.

Today the title click handler checks whether `model` is null. If it is, it calls `getData(6,true,true)` and opens from the success callback. If not, it calls `startOpen()`. The request code is hard-coded to 6 whatever the view's type. `setData(int type)` uses its parameter to pick entry 0 or 1 and to set grouppositon, but it never stores it on the instance. The click handler logs and reads a `type` field, and that field is probably still unset, or stale, when a user expands first. So I need `setData` to assign `this.type = type`. The click handler can then choose 994 for types 10 and 11 and keep 6 for every other type.

I'm keeping the branch inline as a ternary rather than adding a lookup, because only two types differ. The case to watch is a click before `setData` runs. The field then holds its default, which is probably 0, so the request falls back to 6. A test should check that a first expand requests 994 after `setData(10)` or `setData(11)`, 6 for other types, and that no request is made once `model` is set.